When User.writeData hits a bad record, for example an IP part that is not a number, it prints "error in writeData" and goes on. Part of the record has already reached the stream, and the caller is never told. That corrupts the binary output. A bad record should write nothing and report the failure.

Today writeData wraps the caller's stream in a DataOutputStream. It writes the UID, then the name, and writes each IP part straight to os after Integer.parseInt. The host goes last. A catch-all prints a message and swallows the exception. So a bad IP part such as "x" leaves the UID and name bytes, plus any IP bytes before it, on the stream. The method then returns normally, and whoever reads the stream back gets misaligned records.

I will build the whole record in a ByteArrayOutputStream first and copy it to os only once the record is complete. The IP bytes go into that buffer too. DataOutputStream does no buffering, so the byte order stays the same. The catch keeps its message but rethrows as IOException, which means writeData now declares it. Callers may need a look. The test uses an IP with a non-numeric part, expects an IOException, and checks that the output stream is still empty.